The community tests (J40–J43) only prove that requests go out. They never check that the screen or the account actually changes. Collecting a post is counted but never checked: nobody looks at whether the icon toggles or the post reaches My Favourites. A reply is added but never deleted. A post is published with no circle and no picture, and nobody confirms it shows in the feed. Following someone is checked from one side only. Please extend these tests to cover each of those outcomes, so regressions in what users see are caught.

Today the card test taps like and collect and only compares the counters for "card/like" and "card/collect". The details test adds a comment and a reply and checks "cardComment/add". The publish test types text, publishes, and expects the "发布成功" toast and the activity finishing. The follow test follows 周航 from search and finds him in MineFollowActivity. Every one of these is a request-count or one-sided check. None asserts the state a user would see afterwards.

For collecting, I read the selected state of iv_community_collect before and after the tap and assert it flips. The seed account 林晓 may already hold the post, in which case the tap removes it. So when it was selected, I tap a second time to put it back. Then I open MyCollectActivity and require some text containing the post. Simply asserting "collected after tap" would break depending on seed data, and that is why I do it this way.

For the reply, once it is entered I assert the details page shows it. Then I tap item_comment_delete on its row, expect at least one "cardComment/delect" request (the spelling follows the endpoint name the app uses), and require that the reply is gone while the parent comment remains. That last check guards against deleting the wrong item or clearing the thread.

Publishing needs more setup. I open the circle chooser, pick the second entry in rv_circle of the latest dialog, confirm, and expect tv_choose_circle_name to read "考研加油站". For the picture, I find the add cell in the first child of mplImageList by its "添加" content description. I assert it starts an ACTION_GET_CONTENT picker, then answer the picker with a small PNG written to the cache dir and passed as a file Uri. After settling, "qiniu/upload" must have been hit. After publishing, I clear is_visitor and launch MainActivity. I wait for the feed to load, switch to rb_community, and require the new post's row to hold exactly one image in fl_community_img. That last check confirms the upload made it into the post.

The row helper has to change for this. It currently searches the whole decor view for the text. With the published text also possibly appearing outside the feed, it could climb from a view that is not in a list row and fail on the parent cast. So I make it search only inside the rv_community_list lists when any exist, and fall back to the whole root otherwise. The fallback matters because the details page, where I locate the reply row, probably has no list with that id. The scroll loop uses the same lookup so that "found" means the same thing everywhere.

For fans, after following 周航 I sign in as him (10000002 / exam2024) and open 林晓's PersonaInfoActivity with id 1. I tap rtv_personal_follow, sign back in as the default account, and expect 周航 in MineFansActivity. This checks the relation from the followed side. New imports are needed for Bitmap, Uri, File, shadowOf, MyCollectActivity and MineFansActivity. The shared driver probably needs to provide latestDialog and a signIn that takes credentials. That still needs a look.